When the token alarm fires for a guest player, no renewal reaches the server. The receiver only looks up the Facebook user id, so a guest's stored static token is never found or sent. A guest's token should be renewed on the alarm just like a Facebook user's, so guests keep working past the token's lifetime.

TokenAlarmReceiver's background task reads SaveDataHelper.getFbUserId three times. It uses that id to look up the static token, checks that the token is non-empty, and then calls postForToken with the id and the token. For a guest there is probably no Facebook id, or not the one the token is stored under. The lookup then comes back empty and nothing is posted. The problem is the choice of id, not the request itself. The project already has Utils.getUserId, which probably returns the active id whether the player is a guest or a Facebook user. I will use it in all three places so the lookup and the post agree. I will not add a separate guest branch here. That would repeat whatever logic picks the active id.

A test should start the stub server, open the hub and wait until the token alarm is armed. It should then fire TokenAlarmReceiver and check that the stub's request log gains an oauth2 request ending in the current user id. One edge case: a renewal with the same token within 5 seconds is dropped. So the test waits past that window before firing, or it would wrongly see no request.